Two advice methods in RestSinksAspect have long, unreadable names made of dollar signs, a numeric index and a hex-like suffix. They are hard to recognise in stack traces, profiler output and code review, and hard to tell apart. Each should have a short, descriptive name that says which kind of REST call argument it handles, with behaviour unchanged.

RestSinksAspect has two advice methods. Both take the JoinPoint and the enclosing static part and start timing with System.nanoTime. One binds a String argument named value and matches calls such as okhttp3.HttpUrl.parse(String). The other binds a URI argument named uri and matches calls such as javax.ws.rs.client.Client.target(java.net.URI). Judging by their names they probably run after the call. Those names are opaque: an "after" marker, the full aspect path with underscores, an index of 1 or 2, and a hash-like tail. Nothing in them tells a reader which one handles strings and which handles URIs.

I will rename them afterRestCallString and afterRestCallURI. The binding comes from the pointcut annotation and its argNames, not from the method name, so the signatures, argNames and pointcut expressions stay exactly as they are. The method bodies do not change either. I still need to search the project for anything that refers to the old names as strings, such as reflection, weaving config, exclusion lists or tests, and update it. A test should check that both pointcuts still fire: parsing a URL string and calling Client.target with a URI should each still be recorded as a REST sink.